The bundle-building helpers are used inconsistently across the app. Some call sites import them from a third-party package, and others use opaque helpers with unclear names. The review click handler should build its fragment arguments with the project's own Kotlin extension helpers, like the other screens do. That keeps a single, readable way to pass "product" to the next screen.

ReviewClickHandler decides what happens when the review control is tapped. In one branch, when the session has the "RegisterReviewerAccount" permission, it starts SubActivity with CreateUsernameFragment. In the final else branch it starts SubActivity with RateProductFragment. Both branches build the "args" extra with bundleOf from org.akop.kotx.ext.app, filling it with put("product", productActivity.product). The related screens, CreateUsernameFragment, BuyGiftCertActivity and SignInFragment, are moving to the helpers in com.prilato.android.gamecenter.kext: bundle, put, bindViews and snackbar. This handler should not be the odd one out that still depends on the external package.

The change is small. I swap the two imports for kext.bundle and kext.put and rename bundleOf to bundle at both call sites. The keys and values stay the same, so both fragments should still find "product" in their arguments. I need to confirm that kext.put has an overload that accepts the product's type, probably a Parcelable or Serializable. If it doesn't, the code won't compile, or the value could be stored under a different type and fail to read back. A test should launch each branch and assert that the started intent's "args" bundle holds the product under "product".